The token-refresh code, along with the token manager and the public VUID entry points, refers to members that VuidManager, TaskExecutor and JsonHttpClient do not expose under those names. The module therefore fails to compile, so the SDK cannot be built and nobody can test it. The callers need to line up with those classes' real members and keep their current behaviour: the federated login parameters, the refresh request and the logout flow. An initialization test should also pass.

TokenRefresher reaches the executor through TaskExecutor.Holder.instance and the HTTP client through JsonHttpClient.Holder.instance.request. For the federated login parameters it reads VuidManager.appId, packageName and appKey. VuidManager keeps appId behind getAppId(), and it has apiKey, not appKey. The package name it exposes is PACKAGE_NAME, and the holders expose INSTANCE. So I'm switching these call sites to those names and to postJson. The request shape stays as it is: wuid, bindingAppId and packageName are always sent, and bindingUid is sent only when apiKey is non-empty. I'm not adding accessors to VuidManager that mirror the old names. That would pile up duplicate state, such as a separate vToken field next to vTokenCachememory, and the two could drift apart.

Other call sites need the same treatment. VTokenManager should write the memory token through setvTokenCachememory and clear vuidCache and suid. VUID should use isInitialized, Logger.error, getH5Host() and apiKey/hostLogined. VuidManager has to make vTokenCache, vuidCache and isInitialized visible, add suid, and expose storage as a property. One edge case I must preserve: login() must read getVToken() into the request before clearToken() runs, or the access token goes out empty. Other places that still call JsonHttpClient.instance also need a look. A Robolectric test should check that build() keeps the application, that PACKAGE_NAME equals the app's package and that getAppId() returns "a1". It should also check that an empty appId produces the "Please set the appId" toast.